Callbacks and coroutine bodies across app.core return an unclear local unit type, `bje`, instead of Kotlin's standard unit value. They should return the standard Kotlin unit value so their results match what Kotlin callers and function interfaces expect.

In DispatchLambda, each switch branch calls a SearchIcons24Cache method (n, o or p) with tx6.Q(1) and then returns bje.a. That value plays the role of Kotlin's unit, but under an unclear local name. Other classes mix the two forms, for example declaring a bje local and assigning Unit.INSTANCE to it. I am replacing each bje.a return with Unit.INSTANCE and importing kotlin.Unit. I am not aliasing or wrapping bje, because that would keep two unit identities alive.

The switch dispatch and the tx6.Q(1) arguments stay exactly as they are. Only the returned object changes. The same swap is needed in sibling classes such as AnimationStateSync, IconSetter and AcceptUnitEffectHandler, and stale bje imports come out where they appear. ClickHandler3 also moves to Function1. Whether bje itself can be deleted still needs a check for remaining callers. A test should assert that invoking each branch returns Unit.INSTANCE and still calls the matching SearchIcons24Cache method.